The game-state field `inMiniGame` does not mean what its name says. It is set to true whenever a block of event, quest, bonus or step text is loaded into `eventTexts` and shown over a screen, and cleared when that text is dismissed. No mini-game is involved. Anyone reading the menu, result, emergency, hospital or report screens is misled about why painting and key handling branch on it. The field should be renamed across the project so its name says that an event-text overlay is open. Behaviour must stay exactly as it is.

Today `GameCanvas` holds a boolean `inMiniGame`, and every scene checks it. When it is true, `onPaint` calls `showMessage("", "")` and later draws either the stat sheet or the wrapped event text. `onKey` only reacts to -5 or 103, and it pages through `eventTexts` or closes the overlay. Everywhere I find it being set to true, `eventTexts` has just been filled by `readEventText`: in `loadEventText`, in the step check, and for "bonus0", "bonus1" and the quest texts. Everywhere it is set to false, `eventTexts` is nulled at the same time. So the flag really means "an event text is open", and the mini-game wording is simply wrong.

I am choosing a pure rename to `eventTextOpen`. One alternative is to drop the flag and test `eventTexts != null`, since the two always move together. That would change semantics in subtle places, though. `MenuScreen.onShow` checks the flag before loading "bonus1", and other sites may null or fill `eventTexts` independently, which I would have to audit. A rename keeps every condition identical and still fixes the readability problem, so that is what I am doing here.

The field declaration in `GameCanvas` changes, along with its reads and writes in the event-step block, the lobby bonus check, the director bonus, the event-advance reset and `loadEventText`. In this menu scene, `onPaint`, `onKey` and `onShow` each reference it. The result, emergency, hospital and report scenes need the same treatment, whether they reach it through `game`, `Scene.game` or `EmergencyScreen.game`. Other files that touch the field probably exist as well. The build will catch any I miss, because the old name will no longer resolve. I also need to check that it is not persisted under its name in save data or read by string anywhere. If it were, the rename would break loading.

No logic changes, so a test only needs to pin down behaviour that already exists. Entering the menu with fame at 500 or more and `bonusLevels[1] == 0` should open the bonus1 text and suppress the normal mode messages. Pressing -5 should clear it, null `eventTexts` and return to `SCREEN_LOBBY`. In mode 3 with `questStates[2] == 1` and `eventFlags[54] == 2`, that press should advance the quest to 2. Each should behave exactly as before the rename.